The list dialog carries some small cruft that makes it harder to read than it needs to be. When the user resets, it sends its result event through a private static helper in the companion object that only forwards to the dialog's own `sendEvent`. That helper also needs an extra event-type import. The friend list builder uses a meaningless temporary name. I want this tidied up with no change in behaviour: same events, same item order, same dismissal.

Right now `ListDialog` keeps a companion-object function, `dispatchEvent(dialog, event)`, whose whole body is `dialog.sendEvent(event)`. Its only caller is the reset branch, which passes `this`. So the indirection adds nothing. It only exists as a static wrapper around an instance method, and it is the sole reason `BaseDialogEvent` is imported. I'll drop the helper and the import, and have the reset branch call `sendEvent(DialogFastAdapterEvent(extras, id, null, -1))` directly. The arguments stay exactly the same: the id read from the "id" argument, null for the item, and -1 for the position. The dismiss that follows stays as it is. I considered keeping a helper for symmetry in case more event kinds appear later, but a one-line forwarder to an inherited method isn't worth it. The call site reads more clearly without it.

Separately, the friend branch maps `dbFriends` into a list called `items2`. I'll rename it `friendItems`. It is still sorted with `Sort.AlphaAsc.itemComparator()` before being appended to `items`, so the existing comment about ascending name order remains true. Both edits should be purely mechanical. The one thing a check should pin down is that reset still delivers a `DialogFastAdapterEvent` carrying the original id, a null item and -1, then dismisses. It should also confirm that friend items still arrive alphabetically ascending.